The menu handlers in GalleryFragment (rate, more apps, share) each declare a local `context` from `AppContextHolder.context` that nothing uses. The same dead locals appear in MainActivity. This is clutter and draws unused-variable warnings. The handlers should keep behaving exactly as they do now.

In the rate, moreApp and share branches of GalleryFragment's menu handling, each case block assigns `AppContextHolder.context` to a local `Context context`. After that, the branch only builds a Play Store URI or a send intent and starts it, so as far as I can tell `context` is never read. Because each declaration sits inside its own braced case block, deleting them cannot cause a name clash or scoping problem. Reading a static field has no side effect, so dropping the read should not change behaviour. I still need to check that no later line in those blocks refers to `context`.

MainActivity has the same pattern in its nav_more and share cases. There I remove those locals too, plus the `android.content.Context` import, which is then probably unused. In GalleryFragment I should check whether the `Context` import is still needed elsewhere before touching it. Nothing new needs a test. It is enough to confirm that rate, more apps and share still open the same URIs and chooser.